This level screen has several small lifecycle and dialog bugs. After a rewarded ad is watched, the same ad object stays around and can be shown again. Tapping the YouTube button can open the video a second time once an interstitial appears. The level-complete dialog can be closed with the back button. The timer and sound resources keep running after the activity is gone. These leak resources and give users duplicate or broken flows.

Today the rewarded-ad callback grants the hammer but keeps the `rewardedAd` reference. A later tap can then try to show an ad that has already been used up. I'll set `rewardedAd` to null right after the call that registers that callback, outside the callback itself. Any null check elsewhere then treats the ad as unavailable until a new one loads. That reload path still needs a look.

The YouTube click already starts the video at once. Then, 500 ms later, if `interstitialAd` is non-null, it shows the ad and fires a second ACTION_VIEW intent for `youtubeUrl`. That second launch is the duplicate. I'll drop it and leave only the ad show, and update the comment to match.

The completion dialog already calls `setCanceledOnTouchOutside(false)`, but the back key still dismisses it. That probably skips the `balebutton`/`naxerButton` logic. Adding `setCancelable(false)` closes that path.

Finally, the activity has no `onDestroy`, so `completionTimer` keeps ticking and `soundPool` is never released. I'll override it to cancel the timer and release the pool before calling super. I should check that both fields are always initialised before destruction, or this could throw. A test should confirm:
- the video opens exactly once per tap;
- the dialog survives a back press;
- the rewarded ad cannot be shown twice.